The pre-order date dialog fragment is hard to read and maintain because its Kotlin runtime helper calls use terse one-letter names such as Intrinsics.e, d, c, a and j, and it updates the date list through an unclear LiveData method k. Nobody can tell at a glance which call is a parameter null check, an expression check, an equality test or an uninitialized-property error. The calls should read as the standard, descriptive Kotlin runtime and LiveData methods, with the dialog's behaviour unchanged, matching the same cleanup in the related click listeners and adapter.

Right now PreOrderDateDialogFragment leans on Intrinsics through single-letter methods. In onCreateView and onDismiss, Intrinsics.e guards the inflater and dialog parameters. Intrinsics.d follows the DataBindingUtil.inflate result and requireContext(). Intrinsics.c asserts that the session flow is non-null. Intrinsics.a compares the subflow id against "multiple_date_preorder" and compares date prefixes split on a space. Intrinsics.j, always followed by throw null, reports that binding or adapter was used before it was set. The list of dates is handed to the view model through preBookingDates.k(arrayList2).

Each of these maps onto a well-known runtime entry point, and that mapping is what I want to write. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, a becomes areEqual and j becomes throwUninitializedPropertyAccessException. Every call keeps its argument and its message string. k on preBookingDates is most likely the LiveData setter, so I will call setValue. onViewCreated runs on the main thread, so setValue, not postValue, keeps the existing synchronous handoff. I will still confirm that preBookingDates is a MutableLiveData and that k really is its setter.

I am doing a straight rename rather than converting the nested if/else ladders around this.binding into early returns or a single lazy accessor. The structure is awkward, with repeated "throw null" after each throw helper. But reshaping it would mix a readability rename with control-flow edits, and review would get harder. Keeping the branches intact means every null path throws in the same place as before. The same applies to the long areEqual expressions built from CollectionsKt___CollectionsKt.getOrNull and StringsKt__StringsKt.split$default. I leave them as they are, even though a small helper for "date part of an id" would shorten them.

There are edge cases to keep in mind. getOrNull can return null for either side, and areEqual must treat two nulls as equal and null against a value as unequal, just as the existing comparison does. That decides whether a cart date is marked selected. The extras parsing sits in a try/catch that swallows any JSON error and leaves str empty. After the rename, areEqual(str, "multiple_date_preorder") must still be false in that case, so single-date mode stays the fallback. checkNotNull(flow) should still throw when the session has no flow. I won't add any defaulting there, because that would change behaviour.

This cleanup is not isolated. ActionClickListener, SwitchableClickListener and PreOrderAdapter carry the same short Intrinsics calls and get the same renames, and other files probably do too. I should search the project for any remaining Intrinsics.e, d, c, a, j and LiveData k usages so the codebase ends up consistent. I also need to make sure the Kotlin stdlib on the classpath exposes these descriptive names.

Since behaviour must not move, tests should pin down observable outcomes rather than the calls. With flow extras holding subflowid "multiple_date_preorder", the slots group becomes visible and multipleDatePreorder is true. With malformed or missing extras, the dialog stays in single-date mode. Dates whose prefix before the first space matches a cart date come out selected in preBookingDates. A test should also check that the list the observers receive is the one set during onViewCreated.